The job tests run against a fake test server whose fixtures do not look like what the real backend sends. Today's fixtures use made-up IDs such as "t2" or "s52", and prices in yuan. The backend actually uses numeric IDs and amounts in cents (fen). The tests should exercise the app with realistic data, so that unit and display bugs surface instead of being masked.

In this test, the super group-buy zone row is asserted to show "￥0.39", and the "groups I opened" test posts groupon/freeGroupon with templateId "t2". Those values only work because the fake server seeds prices as yuan and uses string template IDs. Once the fixtures switch to the backend's real shape, the app's division by 100 shows the stored price as "￥39.00". The template becomes "7002", matching "7001" for the ordinary group buy and "7003" for the reminder one. So the expectations here have to follow the fixture data rather than the other way round. I don't want to change the app's formatting, since that formatting is correct for the real backend.

The same sweep touches the other job tests. Order, combo and member prices, and refund amounts are read back from the server in cents, and cart queries check for numeric SKU IDs like "10052". The key thing these tests should pin down is the boundary: the server and order data carry cents, and the screens show yuan with two decimals. The fixture seeding itself probably needs a look so the IDs stay consistent across files.